The generated binding classes, starting with the account manager screen, call the data binding library through opaque names. Inflation goes through androidx.databinding.f_2.d() and ViewDataBinding.q(...), and one Javadoc refers to a w() method. A maintainer cannot tell what these calls do. The wanted outcome is that these bindings call the standard public data binding API under its documented names, with behaviour unchanged, so the code can be read, searched, and built against the normal androidx.databinding library.

Today the binding has two static inflate overloads. The one-argument inflate(LayoutInflater) fetches a default component from androidx.databinding.f_2.d() and hands it to the two-argument overload. That overload casts the result of ViewDataBinding.q(inflater, R.layout.activity_account_manager, null, false, component) to ActivityAccountManagerBinding. From the arguments and the comments, f_2.d() is the default-component getter and q is the internal inflate helper. The unclear names are the whole problem. Sibling bindings such as ActivityAudibleAnswersBinding, ActivityChangePasswordBinding, AppearanceActivityBinding and ItemChatMineBinding follow the same pattern, and they have to move together, or some classes keep depending on the old names.

I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and import DataBindingUtil instead of using the fully qualified f_2 path. The comment on the Impl count becomes onFieldChange() in place of w(), still describing the two cases for the two included items. The arguments stay exactly as they are: null parent, attachToRoot false, and the same layout id. The cast and its ClassCastException caveat remain. I'm deliberately not restructuring the overloads, because the goal is renaming only. Further bindings, and whatever still references f_2 or q elsewhere, probably need the same pass. A test should check that inflate returns a non-null ActivityAccountManagerBinding with a detached root, and that both overloads still compile against the standard library.